When a page in the in-app web view has a link to some other website, tapping it loads that outside site inside our web view, where the page bridges still apply. Links to other sites should open in the user's browser instead. Links on our own server, or on the site the screen was opened with, should still load in place.

The web view's client in WebViewActivity sends a URL to the right place in shouldOverrideUrlLoading. It handles mailto: by starting an ACTION_SENDTO intent, plus the earlier special cases. Anything else falls through to view.loadUrl(url), so any outside host ends up in our web view. I'm adding a host check just before that fallback. A URL stays in place if it has no host, if its host matches baseUrl's host, or if it matches the host of the "ssl_web_url" extra. Screens opened on a payment or partner site still need to navigate that site. Every other URL goes out as ACTION_VIEW. The extra may be absent, so I wrap it in String.valueOf, which gives "null" rather than a null reference to Uri.parse. An allowlist of paths would be brittle. Comparing hosts matches how the app actually separates its own pages from other sites.

The test builds the activity with a policyId and calls the client directly with an outside URL. It asserts that the next started activity is ACTION_VIEW with that exact data string, and that the last loaded URL is still on the stub server. A server URL for the privacy policy then has to load in the web view.